In the alarm list, a row reused for another alarm shows the wrong on/off state. Worse, redrawing the row can write that stale state back into the alarm it held before. After I switch Busan's alarm off and add one for Seoul, which lists first, the list should show Seoul's alarm on and leave Busan's off.

The alarm list probably reuses row views. When an alarm is added ahead of an existing one, the view that held Busan's alarm is handed Seoul's. I suspect the adapter's binding never resets the enable switch, or sets it while the old change listener is still attached. Either way, the row shows Busan's "off" state. The listener may also fire during binding and flip an enabled flag on the wrong alarm. So the fix belongs in binding: detach or neutralize the listener before setting the checked state from the alarm being bound, then attach a listener tied to that alarm.

The test needs a real reuse. It idles the looper, clicks the first row's `sb_enable` to turn Busan off, selects Seoul in the spinner and clicks `btn_add`, then idles again. It then checks that the first row's switch is checked for Seoul's new alarm, and that Busan's item still reports `isEnable()` false.